The calculator screen binding used by the add-asset screen has public fields with placeholder names such as calculatorInput, toolbarLayout, keypadLayout and buttonBar. These names do not match what the views are. The two included layouts, the back/save bar and the keyboard, also appear to be wired to the wrong slots: the keyboard include and the back-save include seem swapped. Callers should be able to reach the views by meaningful names, for example initialAmountInput, nameInput, keypad, toolbar and keyboardLayout. Each include field should hold a binding of its real type, so that the screen does not fail or drive the wrong include.

The abstract CalculatorScreenBinding currently declares generic fields. AddAssetBindingImpl passes its mapped views into that constructor by position. It casts bindings[3] to LayoutBackSaveBinding for toolbarLayout and bindings[2] to LayoutKeyboardBinding for keypadLayout. It clears the tag on buttonBar. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to keypadLayout and toolbarLayout. The sibling AssetInputBinding treats bindings[3] as the keyboard include and bindings[2] as the back-save include. So the present casts are probably reversed, and inflating this screen could throw a ClassCastException or bind the wrong include.

The base class is moving to names that match the layout's ids. The include order in its constructor becomes keypad (LayoutKeyboardBinding) followed by toolbar (LayoutBackSaveBinding). The impl has to follow that order exactly. Many parameters share a type, two CalculatorEditText arguments among them, so a wrong order still compiles and silently exchanges views. That is why I check each cast against its index rather than trusting the compiler. The casts become bindings[3] as LayoutKeyboardBinding and bindings[2] as LayoutBackSaveBinding, which lines up with AssetInputBinding. The tag clearing moves to keyboardLayout, still a LinearLayout. Every call that forwards to the includes moves to toolbar and keypad.

I am only renaming and re-pairing, not reworking the binding logic. The dirty-flag handling, the assignment of 0x4L in invalidateAll and the flag comment stay as they are. The forwarding now runs toolbar before keypad. The two includes keep their own flags, so that order should not matter, but I want a second look to confirm. Any fragment or activity that reads the old field names has to be updated to the new names. I still need to search the project for those references. The other bindings that change alongside this one, AssetInputBinding and OverviewBinding, get matching renames.

A test should inflate the add-asset layout through this binding. It should assert that keypad is a LayoutKeyboardBinding and toolbar is a LayoutBackSaveBinding. It should check that keyboardLayout's tag is null after construction. It should confirm that setting a lifecycle owner reaches both includes, and that hasPendingBindings returns true when only one include has pending work. Checking that initialAmountInput and targetAmountInput are distinct views with the expected ids would catch a silent swap of the two same-typed arguments.